Threat reports from the EDGE and the lookout give compass directions that point the wrong way: an enemy to the north is called south, and one to the east is called west. Leaders should be told where the threat really is, using Minecraft's north (−Z) and east (+X).

Both `dirFrom` helpers, in EdgeReportThreatGoal and TeamLookoutGoal, compute `atan2(-dx, dz)`. That angle is measured from +Z toward −X, so 0° means south and the labels come out turned 180°. A raider at −Z (north) is reported as "S", and an enemy at (−X, −Z) lands on about 135°, so it probably reads as SE rather than NW. The fix is `atan2(dx, -dz)`: 0° is −Z (north) and 90° is +X (east), the same convention TeamOrders uses. I am keeping the +22.5 shift and the `& 7` sector folding as they are, because only the reference axis is wrong. I am not shuffling the label array instead, because that would leave the angle meaning out of step with TeamOrders.

EdgeEmergencyTest currently expects "Threat S (10m): Raider", which encodes the bug, so it has to say "N". In EdgeReportTest, after the "Clear." report, I move `noise` to (−15.5, 64, −15.5) and put it on the "raiders" team, where the EDGE facing the leader can see it. Then I tick until a "Threat " message arrives and assert the exact text "Threat NW (22m): Pillager". A diagonal case like this checks both axes at once, so a flip on either one would fail it.